The EventBus2 injector refers to a qualifier type, a parameters type and a scope lookup method whose names are unclear and do not match Koin's public API. It should be expressed in terms of Koin's real qualifier, parameter-definition and scope lookup, so it builds against the library and resolves EventBus2 as before.

Today EventBus2Injector is a `() -> EventBus2` holding a KoinComponent, a nullable qualifier and nullable parameters. On invoke it takes the component's own scope if it is a KoinScopeComponent, otherwise the root scope from `getKoin().scopeRegistry`, and calls `.a(EventBus2::class, qualifier, parameters)`. The types `ot.a_2?` and `kq.a_2<*>?` and the method `a` have unclear names that do not line up with Koin. The same effort elsewhere moves code to readable library names, such as misskey4j's FilesCreateRequest and IUpdateRequest and user fields like bannerUrl, so this file should match.

I keep the class and its scope-selection branch as they are and only swap in Koin's Qualifier, ParametersDefinition and Scope.get. I could drop the class and use Koin's `inject()` delegate, which MkyProfileEditViewModel already uses for eventBus2, but any other callers of this injector would then need a look. Both parameters stay nullable, which Scope.get probably accepts. A test should check that a KoinScopeComponent resolves from its own scope, a plain KoinComponent falls back to the root scope, and the qualifier and parameters are passed through.